In the multiplication-table quiz screen, the field that records which quiz worker is the current one is named `driverAtual`. The name is unclear and does not fit the Portuguese naming used elsewhere in the class. Rename it so the purpose of the field, tracking the active table run, is obvious to future readers. Behaviour must stay exactly the same.

Each time a new round starts, the activity creates a `ControlaTabuada` runnable, stores it in a volatile field, and starts a thread for it. Inside its loop, the runnable checks `stopThread` and whether that field still points to itself, and it returns if either check fails. So the field's only job is to mark which run is currently active, and any older thread exits on its own once a newer one takes its place. "driver" says nothing about that. `tabuadaAtiva` matches the class's Portuguese identifiers and states the intent.

This is a pure rename. The field stays volatile, the assignment happens at the same point before `thread.start()`, and both identity checks in the run loop keep the same logic. Since the field is private, nothing outside this class should need to change, though I'll search the project to confirm. There is nothing new to test. Existing behaviour, where a superseded round's thread stops, should just keep working.